Uploading logs from Other Settings always ends with a "success" tip, even when the upload did not work. That happens when external storage is not mounted, when the server is unreachable (the wait dialog just hangs), and when the server rejects the upload. Users should see a clear failure tip whenever the log upload does not succeed, so they know to retry or report it.

Right now `uploadLog` in `AppUpdateManager` shows a `TipDialog` with `str_succ` and `TYPE.SUCCESS` when external storage is not mounted, which is plainly wrong. In the OkHttp callback, `onFailure` only logs "error", so a network failure leaves the user stuck on the wait dialog. `onResponse` always reports success and never checks `response.isSuccessful`, so an error status also looks like success. I'll use the `log_upload_fail` string with `TYPE.ERROR` in all three cases. In `onResponse` the message and type depend on `isSuccessful`. `onFailure` runs on an OkHttp thread, so I post to the main looper just as `onResponse` already does. It goes through `WaitDialog.show` with an error type so the failure replaces the pending wait dialog, which probably needs a quick check. I also have to make sure `log_upload_fail` exists in the string resources.

For the test, the existing `AboutTest` case already uploads successfully and waits for the `str_succ` dialog. I'll keep a reference to the launched `OtherSettingsActivity`, call `Backend.stop()`, click `setting_log` again, and wait for a showing dialog whose text contains `log_upload_fail`. That pins down the unreachable-server path, which is the one that used to hang.